The shipping order detail screen holds its batch number input as an odd `BatchNumber` type from an unclear `input` package, not the Compose text field value used elsewhere. As a result it does not line up with the text field state pattern the other shipping screens use. The batch number should be held as a standard Compose text field value, so the screen and its view model can bind it directly.

Today the detail contract's State keeps `batchNumber` as a `BatchNumber` built with a default `BatchNumber()`. The `OnChangeBatchNumber` event carries the same type. It is unclear what that type is. The neighbouring `ShippingOrderContract` has the same problem with its reference field, and it moves to `TextFieldValue` as well. I'll switch both the State field and the event payload to `androidx.compose.ui.text.input.TextFieldValue`, defaulting to an empty `TextFieldValue()`, and replace the import. The rest of State keeps its fields as they are.

The new `ShippingOrderDetailViewModel` just copies `event.batchNumber` into state. Scanning will probably read `batchNumber.text` and then reset the field to an empty value. Keeping the whole `TextFieldValue`, not a String, preserves cursor and selection when a scanner writes into the field. The screen composable that sends this event still needs a look so it passes a `TextFieldValue`. A test should check that `OnChangeBatchNumber` stores the value unchanged and that the initial state holds an empty field.